Handing an NFC tag to the document reader for chip reading does not currently carry the reading through. The core's command to the chip should reach the tag and the tag's response should come back. The caller should then get a progress event and a completion callback, and the reader should let go of the tag afterwards. Without this, chip reading cannot work end to end.

After startProcessDocumentWith completes, the reader holds a transceiver, and initCallback is cleared. attachNfcTag is the reader's own entry point for giving it a tag together with a callback.AbstractCallback. That path probably does not wire the IUniversalNfcTag into the transceiver, or does not answer the core's APDU requests through sendApduCommand. Either way, nothing reaches the tag and the caller never hears back. I want the tag placed on transceiver.nfcTag for the duration of the read. Each APDU the core emits should go through the tag, and the tag's reply should be fed back to the core. The core's events should surface as onResult and its final outcome as onRequest. When the read finishes, nfcTag should be cleared so a stale tag is not reused. I need to check that this holds for the state where isDatabaseReady is false, since the test exercises exactly that case. I will not reason about what that flag controls beyond that.

The test uses a stub tag that records every APDU and always answers 0x90 0x00. It should pin down that exactly one command is sent and that it is 7 bytes long. It should also check for an onRequest with action 0, result firstIndex 1 and a null error, and for an onResult whose flags equal 196610. Finally, it should confirm that transceiver.nfcTag is null afterwards. The callbacks may arrive on another thread, so events are collected in a synchronized list and the test waits on them.